The test helper that launches the game through SplashActivity only works on a first launch. Now the privacy agreement has been accepted, SplashActivity can go straight to MainActivity without showing a dialog. The helper should handle both cases, so tests can launch more than once.

Right now `launch()` builds SplashActivity, then grabs `ShadowDialog.getLatestDialog()`. If that dialog exists and is showing, it clicks `tv_confirm`, and then it starts whatever intent came next. The weak spot is that the dialog lookup decides everything. `getLatestDialog()` can hand back a stale dialog from an earlier launch, so the check only loosely tracks whether the splash is really waiting on consent. When consent was already given, the splash probably starts MainActivity right away. I'd rather key off what the splash actually did.

So I check `getNextStartedActivity()` first. If an intent is already queued, that is the repeat-launch path and I start it directly. If nothing was started, the splash must be waiting on the agreement. I click confirm on the latest dialog and read the next started activity again. I drop the null and isShowing guards on purpose. If there's no dialog and no intent, the test should fail loudly instead of passing null to `start`. A test should cover calling `launch()` twice in a row and reaching StartScreen both times. The doc comment also needs updating.